When the bitmap cache's instance is torn down, the on-disk cache is wiped, so every cached bitmap has to be fetched and written again on the next start. Teardown should only release the disk cache and leave its entries for reuse. Separately, the type that stacked bitmap layers are built from is named after marker icons, although the cache composes generic layers with an offset, anchor and alignment. It should get a name that says it is a bitmap layer, and every caller should use it.

In the teardown branch of `BitmapCache`, inside a try that catches `IOException`, the code calls `instance.diskCache.delete()`. That removes the cache's stored files rather than just closing it, so anything written in earlier sessions is lost each time the instance goes away. The intent here is to let go of file handles, which `close()` does while keeping the entries on disk. The surrounding try/catch stays as it is, since `close()` can also throw `IOException`. I could have added a flag that chooses between delete and close, but nothing here calls for wiping, so a plain close is the smaller change.

The rename touches `composeBitmapStack`, which takes a `Deque` of layers, and `drawLayer`, which takes a single layer. Both only use `getBitmap()` and the position data, so this is a type rename with no change in behaviour. The key is still the MD5 of the sorted per-layer hashes, so it stays independent of layer order and does not include alignment or anchor. I keep the parameter name `markerIcons` to avoid churn, but I update the doc comment. Outside this class, `MPLocation` has to follow: its `iconStack`, `addIconIfNew`, and the place that pushes the display-rule icon at offset (0, 0) all build the new layer type. `MPLocationViewModel` should fetch its 2D model bitmap through `BitmapCache.getInstance()`. Any other users of the old type probably need a look too.

Tests should check that an entry written before teardown can still be read after the cache is set up again. For composition, they should check that the same layers in a different order give the same key, and that the empty-deque key matches what the comment says.